Across the movie and series adapters, each favourite check declares a local boolean flag such as `inFavorite`, `isFavorite` or `isFav` that is set to false and never used. These flags are dead code and suggest state that does not exist. They should go, with behaviour unchanged.

In FavMovieAdapter2, both the bind path and the popup-menu path declare `Boolean inFavorite = false;` and then ignore it. The heart visibility comes straight from `favDb.isFavorite(...)` on the item. The popup's menu items at indices 3 and 4 are chosen by the same call on `movieId`. The flag is never read or written again. It is dead code left over from a pattern repeated across the adapters.

I simply delete the declarations and keep the database lookup as the only source of truth. I do not turn them into a cached field, because rows are recycled and the comments stress reading state on every bind. The same leftover appears in the series, list, sub-category, detail and playlist adapters, some as `final Boolean[] isFavorite = {false}` arrays, so all of them get the same cleanup. No test should change: heart visibility and the revealed menu entry must stay as they are.